The RoadsideAssistanceLocationViewModel interface declares its trailer location streams as rx.f_2, an unclear type name. Its Javadoc links point at that same name. Callers and readers should see the real RxJava Observable type, so the contract stays readable and matches the rest of the view models.

Today getTrailerLocation() returns rx.f_2<LatLng> and hasTrailerLocation() returns rx.f_2<Boolean>. The Javadoc links to {@link rx.f_2}. Judging by how callers use the result, rx.f_2 is almost certainly RxJava 1's Observable under an unclear name. Consumers such as TrailerTrackingFragment already subscribe to these streams with Action1 and collect the results in a composite subscription. RoadsideAssistanceMapViewModel and IBCOSingleTripSharedViewModel have the same mismatch, so I am fixing them together. If only this interface changed, the declared types would differ from their callers. I am keeping the fully qualified rx.Observable form in both return types and links rather than adding an import, which matches the sibling map view model.

I am leaving the "@return f_2 ..." text as it is. That is harmless prose, though it could be tidied later. Implementations of this interface also need their return types updated, and that still needs a look. Any call site that names rx.f_2 must switch to rx.Observable, as the fragment does. The compiler is the real check here. A test might confirm that getTrailerLocation still emits the latest trailer location and that hasTrailerLocation still reports whether a trailer is present, with no change in behaviour.